The click-filter helpers in the left/right file, image and video click listener classes use parameter names that don't say what they hold. The listener is called `outerAdapterListener`, the aspect instance is `aspectOf`, and the proceeding join point is `joinPoint_0`, which sits next to a separate `joinPoint`. Anyone reading `filterClick` or `dispatchClick` has to work out which join point is forwarded and what each argument is. I'd like these names made plain and consistent across all the listener classes, with no change to click behaviour, so the debounce code is easier to review and maintain.

Right now `filterClick` takes the listener instance, the view, a `JoinPoint`, the `ClickFilterHook` instance and a `ProceedingJoinPoint`. It compares the current time with the hook's `sLastclick` against `FILTER_TIMEM`. Only when the gap is at least that window does it update the stamp and call `dispatchClick`. That call passes the proceeding join point, not the plain one. `dispatchClick` then reads the adapter's callback, such as `mOnFileClickListener`, `mOnClickListener` or `mOnVideoClickListener`, and invokes it with the listener's `position`. A null callback throws, and the catch in `filterClick` prints the error. None of that is wrong. The trouble is the names. `outerAdapterListener` suggests something broader than the listener object itself. `aspectOf` reads like a method, not a value. `joinPoint_0` next to `joinPoint` hides which one actually goes forward.

I'll rename these to `listener`, `hook` and `proceedingJoinPoint`, and keep `joinPoint` and `v` as they are. I'm leaving the long `ajc$inlineAccessField...` accessor calls alone. Their names are unclear, but they are the access path to the hook's fields, and changing them would touch more than naming.

Every parameter is private and local, so nothing outside each method depends on the names. The same edit has to go into each sibling listener class: LeftFile, RightFile, RightImage, RightVideo, LeftVideo, and probably more in the same form. That keeps them identical and easy to compare. The edit is a rename only, so the things to hold fixed are that a tap at or beyond the window dispatches and resets the stamp, a tap inside the window leaves the stamp untouched, and a missing callback is caught and printed. Existing behaviour tests, if there are any, should pass unchanged.